Restoring settings from the Drive backup does not bring back what was saved. After the local settings are erased and the app restarts, the user-setup and call-me flags come back in each other's places, so a user who finished setup with call-me off finds call-me switched on. A backup saved with no drive email can leave the drive email set to the word "null". Merging a remote name keeps a stale last name whenever the first name is empty, and the phone merge is muddled. A restore should reproduce the saved settings, with each flag in its place.

When deserializing the longer stored layout, the seventh element has already been read into callMeFlagString, and the code then reads the eighth into userSetupFlagString and the ninth into cellularFlagString. The comment above it describes that order, seventh as call-me. But the seventh element of the longer layout is the user setup flag, as in the seven-element layout, and call-me comes after it. So setup and call-me swap on every restore. I'll move the seventh value into userSetupFlagString, read the eighth as call-me and the ninth as cellular. I'll correct the comment, leave the email-in-the-cellular-slot check alone, and keep the seven-element branch as it is.

In setUsingValues the drive email is taken whenever it is not null, unless the account name is set. Serialize writes the text "null" when there is no drive email, so a restore stores "null" as a real address. An empty string gets through too, though the doc says empty input keeps the previous value. I'll also skip the incoming value when it is empty or equals "null", and update the doc to match. While in the merge code, the last-name guard tests firstName, so a remote last name is dropped whenever the first name is empty. It should test lastName. localPhones and remotePhones both come from UserInfo.getPhones() and are the same list object. Merging by field then compares a list with itself, and any change to the local list shows up in the remote one. Copying into a new ArrayList separates them. Where the remote phones ought to come from still needs a look, apart from this fix.

The Drive backup test should store a user with setup on and call-me off, back the settings up, erase them, restart, and then assert that call-me is false after the download, along with the existing email, name and home-screen checks. That catches the swap, because the old order would turn call-me on.